When playback is paused and the audio screen is left, its current-time label keeps blinking and can stay hidden, even though another screen opened afterwards takes over the blinking. A screen that is left should stop blinking and show its time label again.

The activity's teardown path resets the bind flags, unregisters playlistReceiver and drops cached views. Nothing there stops blinkTask. So when the user leaves a screen while paused, the blink keeps toggling timeCurrentView on the old screen and can leave it INVISIBLE. The fix belongs in that teardown. If blinkTask and timeCurrentView are both non-null, stop the task and set the view VISIBLE. This has to happen before the cached views are dropped, because the reference is lost after that. I won't restart the blink in teardown. The next onStart's service connection already starts blinking again if playback is still paused.

The existing test pauses playback, sees the label blink, then starts a new screen. It should keep a reference to the old screen's time_current from before start(type). After idling 500 ms it should check two things. The new screen's label is INVISIBLE, and the old one is still VISIBLE.